The camera test misbehaves on several devices. Without the tablet position, a display at ROTATION_180 gets the same orientation as ROTATION_0, so pictures come out upside down. On cameras without flash support, forcing flash on can make the parameter update fail, and the picture size is then never applied. If starting the capture throws, the test stays marked busy and every later click is ignored. The shutter-sound player is never released after it plays. The test should orient correctly, tolerate cameras without flash, allow a retry after a failed capture, and release the sound player.

Without the tablet position, the orientation helper starts from 90 and maps ROTATION_0, 90, 180 and 270 to 90, 0, 90 and 180. ROTATION_180 is the odd one out. It should be the opposite of ROTATION_0, not the same, so it has to be 270. The tablet branch already keeps that opposite relationship, with 0 and 180. I change only that one case and update the comment above it so the list reads 90, 0, 270 and 180. The fallback of 90 for an unmatched rotation stays as it is.

In setSmallestPictureSize the code calls setFlashMode with FLASH_MODE_ON unconditionally. On a camera without flash, getSupportedFlashModes can return null or omit that mode. The later setParameters call then fails and only prints the error, so the chosen picture size is lost as well. I could catch around the flash call alone, but checking the supported list first is simpler and keeps the parameter set valid. The null case needs the explicit check. The javadoc should say that flash is turned on only where the camera offers it.

In the click handler, when takePicture throws, the catch prints the trace and breaks out, but cameraOccupied stays true. It is probably cleared only by the picture callback, and that callback never comes after a failed capture, so the test locks up. Resetting the flag in that catch lets the next click try again.

onShutter starts mPlayer and nothing ever releases it. Releasing it from an OnCompletionListener frees it once the click has finished playing, not while it is still playing. I still need to check that each capture gets a fresh player, because a second shutter on an already released one would throw.

A test should pin down that ROTATION_180 without the tablet position yields 270, that a camera reporting null or no FLASH_MODE_ON still gets its picture size applied, and that a second click works after takePicture throws. The related changes to SpeakerTest and DisplayTestActivity deal with player and timer lifetimes in the same spirit, but they need nothing from this file.